Two parameters in the main screen's study-state code have names that mislead readers. In showStudyStatus, the CourseStudyItemTV argument is named as if it were a page, though it is a single study item whose title and subhead fill the tip views. In showEmptyState, the boolean is named isLessonOver, but it only decides whether the reload button is shown and focused for a missing page. I want both parameters named for what they really are, so the code reads correctly. Behaviour must not change.

showStudyStatus switches on an Integer status. In the states before class and after class it clears focus from todayViewParent, makes it unfocusable, and copies text from the CourseStudyItemTV argument into beforeLessonTips or into overTipsTitle and overTipsSubtitle. The argument is named courseStudyPage, but its type is an item, and only getTitle and getSubhead are read from it. showEmptyState takes a boolean named isLessonOver. Its own comment says the reload button is shown only for a missing page, and for "no course arranged" it is made INVISIBLE. So the flag means "show the reload button". A caller reading isLessonOver would probably pass the wrong value.

The fix is to rename the parameters to studyItem and showReload and update every use inside the two methods. Parameter names do not appear at call sites in Java, so callers need no edits. I still plan to look at the callers of showEmptyState, to confirm each one passes true exactly when a reload should be offered. If one passes a real "lesson over" value, the new name would expose a logic mistake, and that fix belongs in its own change. I am not inverting the flag or splitting the method into two. That would touch callers and risk changing behaviour.

This is a rename only. The null-status unboxing note and the unlisted-status path stay as they are. An existing test of the empty state should pass unchanged. If one is missing, a useful test checks that true makes reloadEmptyTextView visible and focused, and that false leaves it invisible.